The `load` method takes its MobileCore application key in a parameter named `Applicaionkey`, which is misspelled and does not follow Java naming conventions. The parameter should have a correctly spelled, camel-case name so the signature reads clearly to anyone calling or maintaining the loader.

Right now `load(Activity, String Applicaionkey)` logs a message and passes that key straight into `MobileCore.init` along with the DEBUG log type and the OFFERWALL, SLIDER and STICKEEZ ad units. The only issue is the name itself. It is misspelled and starts with a capital letter, so it looks like a type rather than a local. Renaming it to `applicationKey` fixes both problems.

The parameter is used only in the `MobileCore.init` call within the part of `load` I'm touching, so that call changes along with the signature. Java parameter names are not part of the method's binary signature, so callers passing a key positionally are unaffected and nothing else needs editing. I'll still check the rest of the method body for any other use of the old name. Behaviour stays the same: the same key reaches `init` with the same arguments. No test is needed beyond confirming that the project still compiles.